The application class exposes the logged-in user through a getter named getUser_2, and every caller, from chat to login to settings, goes through it. The "_2" suffix tells a reader nothing and invites confusion about whether some other user accessor exists. We want this accessor to have a clear, descriptive name that says it returns the current user, used consistently across the codebase and tests.

Right now AnhaoApplication's getUser_2 simply returns userKeeper.getUser(). The name is unclear, and it is copied into call sites everywhere. In the chat connector it supplies the uid for the login parameters and for stamping outgoing messages, and the username for incoming chats' to_username. It is also read in the push-account setup, the login and welcome flows, the parameter manager's per-uid keys, the chat adapter, the crash report and several activities. The behaviour is fine; only the name is the problem. So I am renaming rather than adding a second accessor, because an alias would leave two names for one thing. The new name, getCurrentUser, matches what it returns.

This is a pure rename, so every caller must move in the same change or the build breaks. That includes AccountTest's username assertion and local variables named user_2 in LoginActivity, which I will rename to user. There are no logic changes and no edge cases beyond not missing a call site. The existing test asserting the logged-in username through the accessor covers it, and a full compile should confirm no stale references remain.